When the main screen opens from a link that is not the home or user-center link, the parcel list tab ignores that link. Today the bottom-nav pages are all created with no arguments, so the parcel list never learns which link started the activity. The parcel list page should receive the activity's link as its "url" argument when it is first created, the same way it would if opened on its own. Without this, a deep link meant for the parcel list lands on a plain list and the user's intent is lost.

Right now the bottom-nav binder keeps only the fragment manager. The constructor takes a Window, but its doc comment says none of the tabs needs it, so the window is dropped. The pager adapter's getItem asks the fragment factory to instantiate each page class by name and returns it with no arguments. So the parcel list page, which is the ObneRaFragment, starts with no argument bundle at all even when the activity was opened from a link meant for it.

The window is the natural handle to reach the launching intent: its context is the hosting activity, so I can cast it to Activity, read getIntent().getDataString() once in the constructor, and keep it in a url field. That string goes to TabPagesAdapter through its constructor. In getItem I still instantiate via the fragment factory, but if the result is an ObneRaFragment I build a Bundle with the "url" key and set it as the fragment's arguments before returning. I prefer this to pushing the link into the view model or reaching into the fragment after it is attached, because arguments survive recreation and the page reads them at start. Tagging by instanceof keeps other tabs untouched rather than giving every page an argument it doesn't expect.

Edge cases: getDataString() can be null when the activity is opened normally, so the bundle then carries a null "url"; the page probably needs to treat that as no link, which is worth checking. The cast assumes the window's context is an Activity; it probably is here, but a wrapped context would break it. getItem runs only when the pager first creates a page, so a link arriving later through a new intent won't reach an already-created page. That case belongs to the activity's new-intent handling, which should hand other links to the live ObneRaFragment's view model via checkArguments with the same "url" key.

A test should check that launching with a data URI gives the ObneRaFragment an arguments bundle whose "url" equals that string, that launching with no data still works, and that other tab pages receive no arguments from this path.